The playback progress handler in the voice player still imports SimpleDateFormat and Date, which nothing in it uses. It also reads the player's current position twice to build one time label. Tidy this code without changing what users see.

When isPlaying is true, PlaybackProgressHandler builds the "mm:ss" label by calling simpleExoPlayer.getCurrentPosition() twice in one String.format, once for minutes and once for seconds. While playback is running those two reads can return slightly different values. That makes the code harder to read and could in principle pair the minutes from one moment with the seconds from another. The file also still imports java.text.SimpleDateFormat and java.util.Date, which nothing in it uses. Other files in this cleanup drop the same leftover imports.

I'll read the position once into a local long and derive both parts from it. The output stays the same: 75,000 ms still gives "01:15". The seek bar progress line calls getCurrentPosition() again on its own. For now I'm leaving it as it is, so this change stays small and does not touch how the progress is set. A test would feed a mocked position and check the label text, for example "01:15" for 75,000 ms.